The read-receipts insert adapter types its statement parameter as `g`, imported from `I2`. That name says nothing about what the parameter is. Type it as the standard SQLite statement interface so the binding code is readable and its contract is clear to anyone maintaining it.

`ReadReceiptsInsertAdapter.d` takes `statement: g` from `I2.g` and an `InboxCategory` entity. It binds the INSERT columns by index through `statement.e0(...)`, starting with `chatId`, `userId` and `relatesToId`, and the doc comment says indexes 1 to 14 are all bound on both branches. The type name `g` tells a reader nothing. I want to import `androidx.sqlite.db.SupportSQLiteStatement` and use it as the parameter type. The body and the binding order stay the same.

This is an override, so the base adapter's `d` signature has to change to match. That probably means the class behind `androidx.room.e_2` and any other subclasses overriding `d` with `g`. I also need to check that `SupportSQLiteStatement` as it resolves in this project actually provides `e0` and the other binding calls used here. If it doesn't, the calls won't compile. A test should insert an `InboxCategory` and confirm all 14 columns land in the right positions.